On the receiving phone, when another phone asks to join and I accept it, the hotspot/discover page stays on screen even though the phone is now connected. The sending side moves on to the session page when it connects, so the two sides disagree, and the receiver cannot see that the peer is online or follow the files it sends. An accepted peer coming online should take the receiver to the session page, where it is shown as online and its items transfer to completion there. A refused or timed-out phone should leave the page on discover.

Today PendingPeerTask handles two kinds of events on the UI thread for the receiver's HotspotSharePage. Kind 0 asks the user through UserRequestDialog, which accepts or declines, and declines on its own after 25 s. Kind 1 fires once a peer that was accepted comes online, and all it does is call page.refreshUi(page.state). That redraws the hotspot page and nothing more, so the activity never leaves the discover page even though the connection exists and the peer is in the session.

The fix belongs in kind 1. Per its documentation, the sending side already moves to the session page through UiTask 20, so I want the receiver to take the same route: run a UiTask(20, ...) through TaskExecutor with the FoundFragment's callback. I could teach refreshUi to notice an online peer and switch pages, or add a separate navigation call on the page. Either would create a second way of reaching the session page that could drift from the sender's. Reusing the existing task keeps both sides on one path. It does require casting page.host to FoundFragment. I expect the receiver page is always hosted by FoundFragment, but that still needs checking before I rely on the cast.

The declined path must not change. Kind 0 and the dialog decide refusals and timeouts, and a refused peer never reaches kind 1, so the page should stay on FOUND. I also update the class comment so kind 1 is described as "accepted peer came online; move to the session page", not as a plain redraw.

In ConnectTest, acceptedPhoneJoinsTheSession should check that the page is now PageType.SESSION. It should also check that the TransFragment's adapter model holds a MessageEntry whose label is share_session_user_online formatted with "Bob". Reaching the page is not enough on its own, so I also want a real transfer to show up there. Bob sends a ContentItemsMessage offering a file of 4321 bytes. The file is written under the app's files dir, turned into a TransferItem and registered with MessageRegistry.shareFile, and the message is sent over Bob's connection with PeerUpdater.send. The test then waits, at most 100 rounds of AppStartTest.settle(50), until the summarizer's doneSize reaches 4321. After that it asserts totalSize and doneSize are both 4321, the first item is COMPLETED, and the adapter has a section for "peer-b" and that item's sessionId containing the item.

Two test helpers need small changes for that to work. OtherPhone needs to keep its ConnectionEntry so the test can send through it, so the join helper stores it as b.entry while attaching. The receiver also has to be able to fetch Bob's shared file. Since the fake phone has no server of its own, its UserPresenceMessage advertises a port equal to this program's messageRegistry.getPort(). The shared file is then served by the server already running on this machine, and a comment should say so.

Finally, refusedOrUnansweredPhoneIsSentAway should additionally assert that a.currentPage is still PageType.FOUND after the refusal or timeout. That pins down the other half of the behaviour: only an accepted peer moves the page on.